The start driver that walks through the app's screens from -Dstart.taps can tap text, tap a view by "@id", and swipe a pager with ">", but it has no way to fill in a field. That means any screen asking for input, such as a login or search box, can't be driven past. I want a step that puts given text into a view picked by its id, so a whole flow that needs input can be scripted.

Right now each comma-separated step is either ">", an "@name" that is resolved with getIdentifier and findViewById, or plain text found through AppTest.withText. Whatever is found is then tapped, climbing up parents until something is clickable. So there is no path where a step carries a value. I'll extend the id form to "@name=text". I split the step once on "=" with a limit of 2, so the typed text can itself contain "=", and I take the id from the part before it. Plain text steps still go to withText with the whole step. That means a literal label containing "=" keeps working as a tap. Putting the typing branch after the swipe check and before the tap branch means ">" behaves as it does today.

I only type when the step starts with "@", contains "=", and the found view is a TextView. A TextView is used rather than just an EditText because EditText is a subclass of it and setText is all that is needed. If the id resolves to something that isn't a TextView, the step falls through to tapping. That seems acceptable, but it is worth noting. The tap-only form "@name" is unchanged. I also update the class comment so it documents the new syntax. A test should check that typing puts the text after the first "=" into the field, that a later "=" stays in that text, and that a plain "@name" still taps.